When a form, dashboard or role page is published and the resource centre refuses the publish, the local resource model is already stored. Nothing seems to differ on the next publish, so the change is never sent again. Renaming a form title during an outage, for example, leaves the old name in the resource centre for good. A refused publish should leave the stored model untouched, so the next publish detects the difference and sends it again. The same applies to the form role publishing path.

Each publishing path follows the same pattern. It diffs the incoming resourceModel against existResourceModelReplica and calls resourceManager.sendResource when they differ. Then it passes the status to processResult, which throws on a failure. The model is saved via resourceModelService.saveOrUpdate before that check. In sendResources the save even comes before the diff. In the other path and the dashboard path it comes right after sendResource but before processResult. FormRoleServiceImpl does the same. So a refused publish still records the new model as the known state. The following diff then finds no difference, and the resource is never sent again.

I'll move every saveOrUpdate after processResult, so a throwing status skips the save. In sendResources I keep the save unconditional after the if block. That path also stores the model when nothing changed, and I don't want to change that behaviour, only its order relative to the publish. In the other paths the save stays inside the if. The comment about "stored only after sendResource returns" now misleads and needs rewording. One edge case: if processResult fills in a resource id, saving afterwards should keep whatever it writes to navigationPosition. This probably still needs a look in each service. The menu save in sendResources stays before the diff, as before.

Tests should make the resource centre fail once. They should then check that the next publish goes through and reaches the centre. A good target is the new form title showing up in SYS_RESOURCE. A helper can put a spied ResourceManager that returns status "0" into ResourceService and FormRoleService, then restore the real one. Stored models are told apart by time to the second, so the helper has to wait for a fresh second. Form, non-workflow form, dashboard and role-page publishing each need this scenario.